The database accessor for account books is named `getPassengerDao`, although it returns the account-book DAO and the app has nothing to do with passengers. The misleading name confuses anyone working on book saving, listing, drafts or deletion. The accessor should be named after what it returns, and every caller should use that name.

Today `TicketInfoDataBase` declares `getPassengerDao()` returning `AccountBookDao`, and the `_Impl` class caches it in a field called `passengerDao`. In `SaveHandAccoutBookAction` the update of the edited entity and the insert of a new `handAccoutEntity` both go through that accessor. Nothing behaves wrongly. The problem is only the name, which says "passenger" in code about diary and hand-account books. I will rename it to `getAccountBookDao()` so it matches its return type. I am not adding an alias, because a second name for the same DAO would just keep the confusion alive.

Because this is an abstract method on the Room database, every call site has to move in the same step or the build breaks. That covers the save action here, the diary, draft and selection view models, the book detail and add-book fragments, the delete listener, the reindex helper, the seeding code and the default-book job. The `_Impl` override and its cached field need the new name too. The tests (`DaoTest`, `BooksTest`, `PageEditorTest`) call the accessor directly, so I will update them as well. Behaviour does not change, so the existing tests should pass once renamed and cover insert, update, delete, type filters and the save flow.